The admin tool's panels still reach the application through the old shared context class. They use it for the dialog parent window, the static data server, error popups, the logger, the trader list and listener registration. They also rely on older helper types for the dirty-change flag, the font-scaled account table and the trader-change callback. Those older entry points are being retired. The exchange account, firm, currency and trader limits panels need to use the application's current main class and helpers. What each panel does for users must not change: loading, saving, validation messages and the unsaved-changes prompt.

Today the exchange account panel calls AppContext for three things. It uses AppContext.getInstance() as the parent of its OptionDialog and JOptionPane messages. It uses AppContext.getStaticDataServer() to load and save trader exchange accounts. It uses AppContext.showError to report failures. It holds its pending-changes state in a DirtyFlag field and builds its table as an AccountTable. The firm, currency and trader limits panels follow the same pattern. They also reach AppContext for the splash status, the logger, the trader list, the trader limit instruments and addListener. Since these classes are being retired, every one of these call sites has to move to the main admin class, AdminTool. The table and flag types have to move to their replacements too.

I could keep AppContext as a thin delegate so the panels compile unchanged. That would leave two ways to reach the same server and window, and the old class would never go away. I'd rather retarget each call directly, so the panels depend only on AdminTool for getInstance, getStaticDataServer, showError, getLogger, getTraders, getTraderLimitInstruments, showSplashStatus and addListener. I still need to confirm that AdminTool really offers each of these with the same signatures.

The type swaps need more care than the static calls. The dirtyFlag field keeps its name, but its type becomes MessageParser. That is an unclear name for a dirty marker, and I have to check it carries the same set, clear and query behaviour the panel and ExchangeAccountTableFormat rely on. That constructor receives dirtyFlag, so its parameter type has to change with the field. FontScaledTable must accept an EventTableModel for the exchange account and firm panels. It must also have a no-argument constructor for TraderLimitsPanel. TraderLimitsPanel will implement ValueListener in place of TraderChangeListener. It passes itself to DictionaryUtils.createOrderModel and AdminTool.addListener, so both parameter types have to accept it, and its callback methods must match the new interface.

Existing behaviour should be preserved exactly, including the quirks in the comments. The exchange account save still clears its pending state even when the server call throws. A null load reply still means no accounts. The currency panel still reports "Failed to save" on its reload path and clears dirty state after a failed save. The firm panel still clears part-loaded rows on failure and reloads only after a successful save. I'm not touching any of that here; the move should change no logic.

A test should pin the routing. Loading and saving exchange accounts and firms should go through the static data server obtained from AdminTool. A thrown server exception should surface through AdminTool.showError with the same titles and messages. For the exchange account panel, validation should still reject a null exchange and a null account with their existing message texts. A null reply from loadTraderExchangeAccounts should leave the list empty without an error. The trader limits panel should still register itself as a listener when it is built.